Asking getCoords for an event's position in a frame other than the one it was stored in gives wrong numbers. A Carrington-stored event read back in Stonyhurst, or a helioprojective one read back in helioradial, appears to be run through the conversion in the wrong direction, so the returned coordinates are meaningless. The stored frame should be converted into the requested frame correctly, and a test should pin down those values, not just the passthrough fields.

In SotSqlQuerier's coordinate conversion, each requested-frame branch picks a SolarCoordinate routine based on the stored frame, but the routines point the wrong way. When hgs is requested and the stored frame is hgc, it calls HGS2HGC, which treats Carrington input as Stonyhurst and adds L0 when it should subtract it. The hpc-requested branch has the same mix-up: for stored hrc it calls HPC2HRC. Some routines such as HGS2HRC or HGC2HPC are used as if they went straight between two frames, but their direction is likewise reversed. The fix is to make every branch go from the stored frame to the requested one. Where no direct routine exists, I chain the existing ones through HPC and HGS, for example HRC2HPC and then HPC2HGS. I don't add new direct converters. The third field is still passed through from the stored value unchanged. The hrc-requested branch has the same problem and is changed the same way.

The existing test only checked latitude and the passthrough field, and both survive a reversed longitude shift, so it missed the bug. I'll insert a second event stored in hpc with an empty third field. For the hgc event, I'll assert the Stonyhurst longitude equals clampLong(20 - Tim2Carr.get(t)). For the hpc event read in hrc, I'll assert the exact string built from HPC2HRC. That also checks that an empty third value comes back as 0.0.